Two account-area flows have no test coverage. In the message center, "contact customer service" should open a browser page titled 联系客服 whose content comes from the server and includes the service phone line (客服电话). In the side menu, the gesture-password entry should show its page in the main content area and close the menu. Tests should pin down both flows so regressions are caught.

The test class already has a `loggedIn()` helper that returns a `MelreTorTabActivity`, a `click(activity, id)` helper, and resource ids under `unnamed.ResourceIds.Id`. Other tests build on these. My first new test opens the message center through `ft_myaccount_message_layout`, then taps `ft_message_center_feedback`. It takes the started intent from `nextStarted()` and asserts that the `BrowserActivity.TITLE` extra is 联系客服. Checking only the intent would not prove the page works, so the test fetches the URL in the "html" extra through `unnamed.HttpClient.target(...)`, decodes it as UTF-8, and requires 客服电话 in the body. The body goes into the assertion message so a failure shows what came back. This probably relies on the test server serving that page, which I should confirm.

The second test opens the menu with `ft_myaccount_setting_btn` and asserts `getResideMenu().isOpened()`, so the later check means something. It then taps `ft_my_account_ssmm_item`. The fragment in `ResourceIds.Id.content` should be a `GesturePwdFragment`, and the menu must be closed. Checking both matters because a menu left open over a correctly swapped page is the likely regression. No production code changes here. I only need to confirm these ids and accessors exist.